When the main screen is recreated, for example after a configuration change, the tab pages get duplicated. The restored Home and Me pages stay in the container, and a new pair is added on top of them. After recreation there should be exactly one Home page and one Me page, with Home showing and Me hidden. Otherwise the tabs overlap and toggle the wrong instances.

On restore, MainActivity.fragmentSavedInstanceState calls initFragment. That method builds a fresh HomeFragment and a fresh MeFragment and adds both to R.id.main_fragment. It commits that transaction, and only afterwards calls hideAllFragment and show on the same transaction field. The fragment manager has already brought back the old instances, so the container ends up with two of each page. The hide and show calls also run on a transaction that has already been committed. The fix is for initFragment to pick up any HomeFragment or MeFragment the manager restored and create only the missing ones. It should add only those not yet added, and commit once, after hideAllFragment and show(homeFragment). I could instead remove the restored fragments and re-add new ones, but that throws away their state.

One edge case is a recreation that happens before Me was ever tapped, so only Home comes back and Me still has to be added. In MainTabsTest, the new test logs in, taps main_me, recreates the activity, and idles the looper. It asserts that exactly one HomeFragment and one MeFragment exist, that Home is visible, and that Me is hidden.